In ChangeVisivirity, the local that holds the looked-up view is called findViewById. That is the same name as the method that produces it, so the toggle logic is confusing to read. The view should get a clear name, and the visibility toggle and the recording in m_SyouryakuDispFontHolder must behave exactly as before.

ChangeVisivirity(int i) looks up a view by id and stores it in a local that is itself named findViewById. If the view is GONE, the method makes it VISIBLE and records true in m_SyouryakuDispFontHolder under the id. In any other state it sets GONE and records false, so INVISIBLE is treated as shown. A reader has to work out which findViewById is the method call and which is the variable, and the name says nothing about what the value is. I am renaming the local to view. The method name and the misspelling in ChangeVisivirity stay as they are because callers elsewhere in the class probably use it, and renaming it would spread the change beyond this method.

This is purely a readability rename, so behaviour must not change. The lookup, both branches and both map writes stay identical, and nothing else in the class needs touching. A test for this method should still pin down the current behaviour. A GONE view becomes VISIBLE and records true. A VISIBLE or INVISIBLE view becomes GONE and records false. The holder is keyed by Integer.valueOf(i).